The StartApp Robolectric runner can only tap a view by its resource id name. Many things worth tapping have no id of their own, such as a button whose label comes from a string, an item in a dialog, or a row built in code. To script those through -Dstart.steps today you must work out child indexes. A step should be able to name the visible text instead, and the runner should tap whatever responds to it. Steps that name an id should behave as they do now.

Right now each non-back step takes the part before `=`, splits it on `:`, and resolves name[0] with getIdentifier, which gives 0 when no id has that name. It then runs roots.firstNotNullOf with findViewById(0). That finds nothing in any root, so it throws a NoSuchElementException that does not tell the user what went wrong. I'll treat id == 0 as the signal to search by text instead. Id names therefore still win when both could match, so existing steps keep working, and no new step syntax is needed. The search walks each root in order, dialogs and popups first as before. It returns the first TextView whose text exactly equals name[0]. Exact match avoids surprise hits on longer labels.

The TextView itself often isn't the clickable thing: a list row or a layout wrapping a label takes the click. So from the match I climb through parents while the current view isn't clickable and its parent is a View. If nothing up the chain is clickable, I'll still return the top view reached and let the tap go there. Index suffixes like `text:2` and `=` typing still apply to the found view. Text containing `:` or `=` can't be named, which is acceptable. I'll update the class doc. A test should check that a text step taps the clickable ancestor, and that an id step still resolves by id.